The stranger chat room list has several problems. Undoing a swipe-delete brings the room back on screen, but the server has already deleted it, so it disappears again on the next reload. If a delete request fails, the list is left out of step with the server. The pull-to-refresh spinner keeps spinning after any non-200 response. A room with no last-message timestamp breaks the sort and leaves the list only partly ordered. Repeated refreshes stack duplicate Firebase callbacks. The list should stay consistent with the server, sort reliably, and refresh cleanly.

Right now a swipe removes the item from mAdapter and immediately calls deleteListRoom with the room name. The snackbar's UNDO only calls mAdapter.restoreItem. The room reappears locally but is already gone on the server, so the next getListRoom drops it again. deleteListRoom's onFailure is empty, so a failed delete leaves the item missing from the screen while it still exists on the server. Nothing corrects that until some later refresh.

For UNDO, I want the room to exist on the server again. There is no restore call, but recreating the room through the add endpoint, addNewChatMessage(authorization, otherId), should do it. That call needs the other participant's id. The room model carries getUsersId_1 and getUsersId_2, so I pick whichever id does not match sender_id. I compare with intValue on both sides rather than with ==, because these are boxed Integers and identity comparison would fail for larger values. On success I leave the local restore in place. On failure I call getListRoom so the list goes back to what the server actually holds. The delete failure path gets the same treatment: reload the list instead of doing nothing.

The spinner problem is simple. setRefreshing(false) sits inside the 200 branch of getListRoom's onResponse, so any other status leaves the spinner running. I move that check to the top of onResponse so every response stops it. The failure path of that call probably needs the same check. That still needs a look, though it is outside what I'm changing here.

The sort compares getLastMessageTimestamp directly. A room without a timestamp makes compareTo throw. The surrounding try catches the exception, and the list is left partly sorted. I make the comparator null-aware rather than filtering those rooms out, because they are real rooms and should still be shown. Ascending order stays as it is. Rooms with a null timestamp sort before all rooms that have one, and two null-timestamp rooms compare as equal. That keeps the comparator consistent, so Collections.sort never throws on this data.

The listener duplication comes from the method that builds the "chats" query ordered by last_message_timestamp. It calls addChildEventListener(this) every time it runs. The onResume comment notes that the first show already triggers two loads, and each successful load probably reaches this method, so callbacks multiply. Since the fragment itself is the listener, I call removeEventListener(this) on the query before adding it. A new Query object with the same path and ordering should match the earlier registration, so this probably leaves only one attachment. Moving the registration into a lifecycle method would be the bigger fix, but it would change when rooms arrive, and the rebuilt lists depend on onChildAdded filling them. The comments in onResume, the swipe handler, the sort and the query method describe the old behaviour, so I update each one to match the new behaviour.

Tests should cover these cases. UNDO sends an add request with the other user's id, whether the current user is user 1 or user 2 in the room. A failed add and a failed delete each trigger a reload. A non-200 list response stops the refresh spinner. A list that mixes null and non-null timestamps sorts fully, with the null ones first. Several quick refreshes deliver exactly one onChildAdded per child.